The dialog helper that taps an entry by its text picks the wrong view when the dialog title shows the same text as one of its entries. It taps the title instead of the entry, so tests that choose an option from such a dialog misbehave. It should tap the actual entry.

Today `choose` searches the latest dialog's decor view with `exactly`, a depth-first walk that visits each ViewGroup's children from index 0 upward and returns the first view whose text matches exactly. In these dialogs the title comes before the list, so when the title repeats an entry's text, the title wins and the tap never reaches the option. I want the match that comes last in the tree. The cheapest way is to walk each ViewGroup's children from the last index down to 0. Then the last matching view in document order is found first, and the title loses to the entry below it. I could pass the title's id to skip it, or collect every match and take the last. But reversing the loop keeps `exactly` a single, early-return search with no dialog-specific knowledge.

A nested match deeper in a later child still beats an earlier sibling, which is the order I want. If the text appears only once, nothing changes. I also update the javadoc on `choose` so it says it taps the last exact match, since a title may repeat the text. Other callers of `exactly` probably rely on there being a single match, but they still need a look. A test should pin down that choosing in a dialog whose title equals an option actually triggers that option.